When the user returns from the location search screen with a chosen place before the app has determined their own location, nothing happens. The map does not move to the place and no nearby addresses load. Picking a place should work whether or not the own location is known yet.

The search-result handling (request code 1011) runs when currentSelectedPoiItem is set. It calls doGetAddressListBySearchQuery with the city taken from getMyselfLocationWrapper.getCurrentLocation().getCity(). If the current location is still null, that call throws. According to the existing comment, the catch only logs it, so neither the address search nor moveMapCamera runs. The user's pick is silently lost. The failure comes from reading the city off a location that may still be null, even though the query is already bound around the chosen point.

I'll read the current location into a local AMapLocation and pass its city when it exists, otherwise an empty string. The search then relies on the bound around the point. Skipping the search when the location is null would be the wrong fix, because the selection would still be ignored. A test should return from search with no own location set and check that the address search runs with an empty city and the camera moves to the point's latitude and longitude. A second case with a known location should check that its city is still passed. It is worth a look at whether getCity() can itself return null, and how doGetAddressListBySearchQuery treats that.